In NativeAd, the impression-tracking and click-notification requests are built with a bare integer for the HTTP method, and a comment has to explain that 0 means GET. Each response parser also copies the status code into a throwaway local variable just to log it. This makes the tracking code harder to read and easy to get wrong if someone edits the method value. The code should state plainly that these tracking calls are GET requests, without a magic number. It should drop the needless temporaries. The requests and the log output must behave exactly as before.

Both makeImpressionRequest and makeClickNotificationRequest create an anonymous StringRequest subclass and pass the literal 0 as the method argument. A comment above each one says "method 0 is a GET request". Each subclass overrides parseNetworkError and parseNetworkResponse. In parseNetworkResponse, when the response is non-null, the code assigns response.statusCode to a local int mStatusCode. It uses that local only to build a Log.d message, then returns super.parseNetworkResponse(response).

The volley package in this project already exposes the Request class, which I'm now importing. I plan to use its Request.Method.GET constant in place of the 0. The constant names the intent directly, so a reader doesn't have to rely on the comment. It also keeps working if the numbering ever changes. I'm not wrapping this in a shared helper, even though the two methods are nearly identical. That refactor is bigger than this cleanup needs, and keeping each method self-contained limits the risk. I still need to confirm that Request.Method.GET in this copy of volley equals 0, as the existing comment implies. If it does, behaviour is unchanged. The comment could be trimmed afterward, but it does no harm. In the parsers I inline response.statusCode into the log string and drop mStatusCode. The null check stays, so a null response is still passed to the super call unchanged. The log text stays identical.

Nothing else should need to change. The only new dependency is the Request import, and I should check it doesn't clash with any other name called Request in the file. A test worth having would queue each tracking request and assert that getMethod() returns Request.Method.GET. A second test would feed a NetworkResponse with a known status code into parseNetworkResponse and confirm the result matches what the super implementation returns.